Several Android framework calls in MainActivity are passed bare numbers: a toast duration given as 0, a dialog window feature given as 1, and a background colour given as -7829368. Comments exist only to explain what these numbers mean, which makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that these calls read plainly, using the framework's own names, with the app behaving exactly as it does today.

In MainActivity, the "null" toast is created with a duration of 0. The exit dialog calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature and must be requested before setContentView. The dialog window background is a ColorDrawable built from -7829368, with a comment noting that this is 0xFF888888, opaque gray. Each of these numbers has a framework name: Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, and Color.GRAY is that gray. I will swap in the named constants. I will not look for better values or change any behaviour. The same sort of cleanup is happening in the other listeners, activities and the messaging service, so they should all follow one style.

The constants compile to the same int values, so nothing changes at runtime. For Color.GRAY I need to import android.graphics.Color. Window is already used for the dialog window, so it is probably imported already, but I should confirm that. The colour comment becomes redundant once the name is in the code, so I will drop it. For the feature call I will shorten the comment but keep the ordering note, since requestWindowFeature still has to come before setContentView. There is nothing new for a test to check. At most, a quick look that the exit dialog still shows with no title and a gray background, and that the toast is still short.